The step-row page (MixerPage) and the track rows bind their buttons separately, and the two have drifted apart. On the step-row page a row's number label does nothing, when it should open that row's menu the way a long press on the row's button does. The track rows switch and show steps on the current page with the accent mode, not at the edit position with auto. I want both kinds of row to behave the same. A step a user switches should land where the edit position is. Each row's number should open its menu.

Today bindStepButtons wires every StepRow itself. The header gets a click listener with its own ClickTimer that calls handleTrackAction with cycleIndex, a release listener that calls handleTrackRelease, and a long click that calls handleTrackLongAction. Each step button toggles cells[bankIndex2][step] using autoEnabled and then calls onStepToggled. The screen's track row binder, bindTrackRows, does much the same for TrackRow objects. It differs in three ways: it toggles steps on currentPage with accentMode, it sends currentPage to syncTarget, and refreshTrackRowSteps shows currentPage. It also does more: the step editor follows clicks on the selected track, and sync is updated. So the step-row page lacks those behaviours, and the two kinds of row disagree on which steps they edit.

I don't want to copy the missing parts into bindStepButtons. Instead I will adapt each StepRow into a TrackRow and hand the array to bindTrackRows, so there is a single binder. A static factory on TrackRow maps the parts: the row button becomes the track button, the number label becomes the menu button, and the step buttons become the step cells. The menu button has to become a plain View, because the label probably isn't a CustomButton. A StepRow has no menu view to show or hide. So toggleMenu instead performs a long click on the track button. That opens the row's menu in the same way as a channel's side button, and in view mode 0 it reaches the pad dialog through handler.

Inside bindTrackRows the step click moves to bankIndex2 and autoEnabled, sendStep takes bankIndex2, and refreshTrackRowSteps reads bankIndex2. Its comment then talks about the edit position rather than the page. I set the header text after binding so that the shortened track label within titleLength is what stays showing, in case the binder writes its own text. The header is probably the same view as rowButton, but I should check that. busArray and updateStepRows stay as they are. The handler2 copy and move reporting now goes through the shared binder, and that still needs a look to confirm the binder passes handler2 the same way.

A test should cover two things. First, in view mode 0, clicking a row's rowLabel opens a dialog with a tabhost. Second, after the forward button on the position panel moves the edit position to the second pattern, shown as selected in stepPatterns, clicking a step sets cells[1][step] active on that track.